Callers of the persistence manager have to cast whatever getExecutor and getCurrentSession return, as in ConfigurationExecutorImpl. The manager itself carries unchecked casts that trigger compiler warnings. Asking for an executor by its class should yield that type directly, so call sites stay clean and type-checked at compile time.

Right now getCurrentSession(boolean) casts the session manager's result to SqlSession. Both getExecutor overloads cast executorFactory.getExecutor(...) to V, and a comment admits the cast only holds because the factory is trusted to return the requested type. Because the signatures give no guarantee, callers like ConfigurationExecutorImpl wrap each call in a cast such as (SegHeadExecutor). I could silence the warnings in the manager with @SuppressWarnings. That would just move the unchecked cast around, and callers would still need theirs. Instead, the factory's getExecutor should probably become generic in its return type, and the session manager should return SqlSession. I still need to confirm both in those interfaces.

Once that holds, the manager can return the delegate results directly and drop the stale comment. Runtime behaviour should not change, because the remaining cast lives inside the factory. I will also remove the redundant casts in ConfigurationExecutorImpl, look for other callers doing the same, and tidy the factory's temporary variables. A test should call getExecutor(SegHeadExecutor.class) and use list(...) on the result with no cast.